The fragments and views cast every findViewById result to its concrete widget type, such as ListView, AppCompatToggleButton and RelativeLayout. These casts are now redundant, so they clutter the code and raise redundant-cast warnings. Remove them across the project without changing behaviour.

In onCreateView, the picking list fragment inflates its layout and looks up the list view, the toggle button and the parent RelativeLayout, casting each result explicitly. The platform's findViewById is probably generic by now and infers the return type from the assigned field, so each cast repeats what the compiler already knows. I drop the casts and keep the same ids and fields. The fields' declared types still fix what type is expected.

This is not a one-file fix. The same pattern appears in the search fragment, the listening icon, the profile and address editing fragments, the next-item fragment and DMSDetectorView. That class also has a cast on getContentItems().get(0), which is probably redundant because the list is typed. That needs a check before I remove it. I am not wrapping the lookups in a helper; the plain call is enough now. A wrong id or type still fails at runtime, as it did before. The build should compile with fewer warnings, and existing screens should inflate unchanged.